The test classes' doc comments still label their cases with issue numbers and job codes, such as "Issue 13, profile (jobs E1–E9)" and "E1:" or "E4:" in front of each test. These codes point at a planning scheme that readers of the tests don't have and that doesn't stay in step with the code. Anyone reading a test has to decode a label that tells them nothing. The comments should describe what each test covers in plain words, without the issue and job references. The tests themselves should run exactly as before.

ProfileTest's class comment opens with "Issue 13, profile (jobs E1–E9)". Every test method's comment then begins with a job code (E1 three times, E2, E3, E4 twice, E5 through E9), followed by a sentence that already describes the case. Examples are "E3: a new password with the SMS code; it signs in then" and "E9: rating the app opens its store page". The codes add nothing a reader can act on. They refer to an external numbering that the tests don't define. Several methods share a code: editProfileAndPhoto, registeredPhotoSavedAtOnce and bindEmail are all E1, and changePhone and changeEmail are both E4. That grouping means little to someone reading the file today.

The same pattern runs through the sibling test classes. AccountsTest speaks of "Issue "accounts"" and jobs C3, C4 and C5. LoginTest cites "jobs.md A2–A8" and prefixes its tests with A-codes. MessagesTest has "Issue 14, messages (jobs F1–F3)". BackgroundTest calls its subject "the jobs without a screen of their own". I want them all cleaned in one pass so the suite reads consistently. The other test files probably carry the same labels and still need a look.

I'll remove the codes and keep the descriptive sentence. Where a sentence began right after the colon, I'll capitalise its first word. So "E1: names and a gallery photo through the cropper…" becomes "Names and a gallery photo through the cropper…".

For the class-level comment, a one-word topic works better than an issue number. "Profile:" mirrors "Messages:" in MessagesTest and "Access:" in LoginTest. The class comment's mention of "each job" becomes "each case". The later "Jobs that change a customer" becomes "Tests that change a customer". The rest of that paragraph stays as it is: the note about the customers in stubs/bank-seed-profile.json, and the helpers MessagesTest shares. That text is still accurate and useful.

I considered a different approach: replace the codes with a different cross-reference, or move the mapping into a table somewhere. But the method names (changePassword, identifyWithPhotos, employeeIdentifiesCustomer) already identify each case. A second index would just drift again. Plain descriptions are enough.

The edge cases are purely textual. I must not change any method name, annotation or body. Some comments carry real information, and those details need to survive the edit. Examples are the option name IdentificationURL, the three-photo flow (camera, cropper, review), and the note that changeLanguage switches back to Russian for the other tests. I'll check that every "E" prefix is gone and that no sentence loses its meaning when its prefix is dropped.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and runs as it did before, with the same tests and the same assertions. A search for leftover job codes and "Issue" mentions across the test sources confirms the cleanup is complete.